WaitState is really a door, but two of the fields it reads from the level stream are called typeJ and typeL. The names say nothing about what the bytes mean, which makes door and arrival code hard to follow. They should get names that say what they hold.

WaitState reads a slot, an arrivalOutdoors flag and then two bytes named typeJ and typeL. The player code already treats these objects as doors: ScriptRunner casts a layer-15 entry to WaitState, calls it a door, and places the agent at the door's x. Player2 holds WaitState references under enemy-style names, and those are being renamed to door and targetDoor at the same time. The byte that follows arrivalOutdoors is probably the facing to use when arriving through the door, so I'll call it arrivalFacing. The last byte reads like a message to show when the door can't be used, so I'll call it busyMessage.

I'm renaming the fields rather than adding wrapper accessors, because the fields are public and read directly. The read order in the stream must not change: slot, arrivalOutdoors, arrivalFacing, busyMessage. I still need to check every use of typeJ and typeL outside this class and update it. A test could load a level with a known door and check that each of the four values lands in the right field.